Several accessors across the plugin have names that say nothing about what they hold: the word used after a tick count in the time command's messages, the vanish on and off broadcast messages, the private-message send and receive formats, and the tab-list animation manager. Anyone reading the time command sees a call to something named like "w1" and cannot tell it supplies the "ticks" word. These should carry descriptive names so the code reads clearly. Behaviour, config keys and message output must stay exactly the same.

In the time command, when time is set in ticks, either for one world or for all worlds, the success message fills {time} with the number plus a word. That word comes from the words manager through getW1(), which reads the "w1" config key and falls back to "ticks". The name gives no hint of that, and the same pattern shows up elsewhere: getVanishM1/getVanishM2 on the moderation manager, getMsgM1/getMsgM2 on the config manager, and getAnimationManagerT on the main class.

I'm renaming these to say what they hold. The words manager's field and getter become ticksWord and getTicksWord(), and the time command's two tick branches switch to the new getter. It is only a rename. The config keys stay as they are ("w1", "vanish.m1", "vanish.m2", "msg_command.send", "msg_command.recive"), because changing them would break existing server config files. Adding aliases or keeping deprecated getters alongside would only keep the unclear names around. I map m1 to the off message and m2 to the on message because the vanish command broadcasts getVanishM1 when un-vanishing and getVanishM2 when vanishing.

Every caller has to change at the same time or the build fails. That covers the vanish command, the reload paths in MainCommands for both player and console, and whatever reads the msg formats, which I still need to search for. There isn't much to unit test here. A useful check is that setting time in ticks still prints the configured "w1" word, or "ticks" when it isn't set, and that the vanish broadcasts don't get swapped.